The wallpaper model classes, including WallpaperDetailsUiState, Wallpaper and SelectFavourites, do their constructor null checks and field-by-field equality through a helper with the unclear name l_2 in package D9. Reading these classes, nobody can tell what the calls do without going to find that helper. The wanted result is that these classes use the standard Kotlin runtime checks for non-null parameters and for null-safe equality. They should keep the same fields checked and the same equality rules. That makes the code self-explaining and removes the dependency on the odd helper.

Right now the WallpaperDetailsUiState constructor calls l_2.f with each reference argument and its name: name, categoryName, size, mime, tags, thumbUrl, resourceUrl and wallpaper. resolution is deliberately left out. The comment above those calls says so and notes that hashCode and toString allow for a null resolution. That comment implies l_2.f rejects null. equals first compares ids with WallpaperId.isSameId. It then runs l_2.a over each reference field and compares views, downloads and isFavorite as primitives. The wallpaper field comes last. That pattern only makes sense if l_2.a is a null-safe equality check.

The problem is readability, not behaviour. The helper's name tells a reader nothing, so anyone checking these data classes has to look elsewhere to confirm that f is a parameter null check and a is null-safe equals. The Kotlin runtime already has exactly these operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap the D9.l_2 import for Intrinsics and rewrite each call one for one. Each call keeps the same argument and the same parameter-name string, and nothing is added or removed.

I considered two alternatives. One is Objects.requireNonNull and Objects.equals from the JDK, which would also read clearly. The other is a thin wrapper of our own with a better name. I prefer Intrinsics. It is what Kotlin-generated classes already use for these checks, it keeps the message format tied to the parameter name, and it adds no new helper to maintain. I still need to confirm that the Kotlin stdlib is on the classpath of every module these classes live in. Some of the classes already refer to kotlinx.datetime.Instant, so it probably is. I also need to confirm that l_2.f and l_2.a really behave like these two functions. If the old helper threw a different exception type, any caller or test that catches it needs a look.

The edge cases are the nullable fields. resolution must stay out of the null checks in WallpaperDetailsUiState and in the Wallpaper class under app.wallpaper.model. In SelectFavourites only updated is checked, and favorite stays a nullable Boolean with three states. The other Wallpaper row class checks resolution but not mime, thumbUrl or resourceUrl, and that also has to stay as it is. Because areEqual treats two nulls as equal, a null resolution on both sides still compares equal.

The same substitution has to happen in every class that uses D9.l_2. That covers both Wallpaper classes and SelectFavourites, and probably further files. In the app.wallpaper.model Wallpaper class the calls are fully qualified rather than imported, and its comment names D9.l_2.f, so that comment should name the new call. Once nothing refers to l_2 any more, it is worth checking whether the D9 class can be dropped. That can wait until all callers are moved over.

Tests should pin down the following. Constructing WallpaperDetailsUiState with a null for any checked parameter fails and names that parameter. A null resolution is accepted. Two instances with equal fields, including null resolutions, are equal and have the same hashCode. Changing any single field, such as views, isFavorite or the wallpaper, makes them unequal. Similar cases for Wallpaper and SelectFavourites, including a null favorite, would cover the other classes.